Each time the restaurant list is fetched, testgetListAndIdFromServer adds new restaurant entries to the shared tempRestaurant list without dropping the old ones. Screens that read it then show duplicate or stale restaurants. After each successful fetch, tempRestaurant should hold only the rows from the latest response.

Today testgetListAndIdFromServer parses the result array and appends one POJO per row to Constants.tempRestaurant. Its own Javadoc says tempRestaurant is never cleared, so repeated calls pile up entries from earlier responses. Constants sets up tempRestaurant as an empty ArrayList that is never null, and says callers clear and read these lists without checks. That means I can clear it directly. I'll clear it inside the status branch, right after the result array is read and before the loop. A failed or non-status response then leaves the previous contents alone instead of blanking them. Whether the existing contents are kept if JSON parsing throws partway through the loop depends on the surrounding try, and I still need to check that.

I also have to update the Javadoc so it says "refills" instead of "never cleared". The name, id and resId lists are handled separately, and I'm not changing how they behave here. A test should call the method twice with different successful payloads. It should assert that tempRestaurant's size and contents match only the second payload. A response with an empty result array should leave the list empty.